The own-account transfer screen no longer compiles against the current base activity, payment builder, LiveData, observer and Pair APIs that the rest of the payments module now uses. It still calls older, unclear member names: one-letter accessors on pairs and on LiveData, an old layout hook name, an old builder method and an old observer callback. The sibling "more" and summary screens are being brought onto the current names at the same time. The screen should build again and behave exactly as before: same toolbar, same validation, same navigation and the same data passed between screens.

Right now the activity overrides getLayoutId, builds its more-data with a primaryLabel call, subscribes to several presenter LiveData values through a method named a, hands onContentChanged method references to its resource observers, and reads every Pair through a() and b(). The base class it extends now expects getLayoutResId, and the Pair in use is kotlin.Pair, which exposes getFirst and getSecond. The observers expose render. So the file is simply out of step with the APIs around it. The sibling OwnPaymentMoreActivity and OwnPaymentSummaryActivity are being moved to the same names, and that tells me which replacement goes with which old call.

I will rename rather than wrap. I could add small adapter methods in the base class that keep a() and onContentChanged alive, but that keeps two spellings of the same thing and hides the real API. Every other screen is moving to the current names, so this one should match. For LiveData, observe is the standard subscription call. Since the other call sites in bindViewModel already use observe, the three remaining a(...) calls are the odd ones out.

The Pair changes carry the real risk, because the two type parameters differ from place to place. In onDescriptionValidated the pair is Pair<String, Boolean>, so the Boolean error flag is the second element and the note text is the first. Submit stays enabled only when that flag is false. In the description validator the pair is Pair<Boolean, String>, so the error flag is first. onConvertedAmountSelected passes the amount first and the currency second, and the summary observer passes PaymentSummary and then PaymentsOwnResponse into OwnPaymentSummaryActivity.createIntent. The choose-account observer passes its two values into ChooseAccountActivity.createIntent in order. In each place a() becomes getFirst and b() becomes getSecond, with nothing reordered. The null check on the converted-amount pair stays as it is.

The builder call needs care too. In the more screen, the payment description that used to go through primaryLabel now goes through setCode, and setPrimaryLabel now holds the first address line. So the transfer label string here has to go into setCode, not into a method that merely shares the old name. Two other replacements I still need to confirm. The amount is now parsed through dateFormatter.parseDecimal instead of DataParser.parseAmount, so I have to check that the activity holds that field and that it parses a normalized decimal string the way the old parser did. The toolbar setup now calls setSupportActionBar(toolbar) instead of isTranslucentStatusBar. I need to check that the title text and back icon still appear as before, and that the activity's theme allows a support action bar.

Other files probably need the same treatment. Any other subclass of this base activity that still overrides getLayoutId, other users of the builder, and other screens that call onContentChanged or pair.a() will break in the same way. A project-wide search for those names is worth doing before I finish.

Tests should fix the behaviour, not the names. With a description that fails validation, submit must be disabled. With required fields enabled and an empty description, the required-field message must show. A converted amount must reach setAmount and setDescription as the amount and the currency, in that order. The summary intent must carry the summary and the response in the right slots. The choose-account intent must get its arguments in the same order as before. A build of the module is the first check, since compiling again is the main goal here.